The events-screen test that checks the empty state is flaky and slow to reason about. It taps the third bottom-nav tab and then spins the main looper one task at a time until the nav host's primary navigation fragment becomes the events fragment, then asserts the loader is visible. Whether the stub server's answer has already been handled by then depends on task ordering, so the "loader shows first" check can pass or fail by chance. I want the test to reliably confirm that the loader is visible when the screen first appears, and that afterwards the empty state is shown.

Right now the test clicks the tab, then calls `runOneTask()` on the main looper in a loop until `primaryNavigationFragment` of the first fragment's child manager is an `EventsFragment`. Then it reads `clLoader` visibility. The trouble is that each `runOneTask` may also run the work that delivers the empty events response. So by the time the loop exits, the loader may already be hidden, and the first assertion sees whatever state the queue happened to reach. It also reaches into `fragments[0]`, which assumes the nav host is the first fragment in the activity's manager.

Stepping the looper more carefully would still be a race. What I really want is the loader's state at the moment the view exists. So I record it from a `FragmentLifecycleCallbacks.onFragmentViewCreated` registered on the nav host's child fragment manager. I find the host with `findFragmentById(R.id.navAppHostFragment)` instead of by index, and register non-recursively because the events fragment is a direct child. The callback stores `f.binding.clLoader.visibility` into a local, and `-1` means it never fired. The test then clicks the tab, calls `settle()` to drain everything, fetches the fragment via `shown()`, and asserts the captured value was `VISIBLE`. This assumes `binding` is set before `onViewCreated` returns, which is probably the case, but it needs a check.

The manual looper loop goes away, so the `Looper` and `shadowOf` imports are no longer needed. `Bundle`, `Fragment` and `FragmentManager` are needed for the callback. The remaining assertions stay as they are: after settling, the loader is `GONE`, `clNoData` is `VISIBLE`, and the adapter has zero items. The test pins down both ends of the transition without depending on scheduling.